On the main screen the rotating banner has two faults. When a banner without a link comes up, the banner view is hidden, but it is never shown again. Every later banner, including ones that do have links, stays invisible until the activity is recreated. Also, the rotation timer keeps running after the activity is destroyed, so its background thread outlives the screen, and every launch leaks another one. Banners with links should become visible again as the rotation returns to them. Closing the activity should stop the rotation completely.

Right now MainActivity creates a local Timer in its setup code and schedules a TimerTask on it. The first tick runs at once and later ticks come every 8000 ms. Each tick posts work to the UI thread, picks the banner at bannerPosition and calls displayImage. When banner.url is null it sets bannerImageView to INVISIBLE. Nothing ever sets it back to VISIBLE. Because the Timer is a local variable, nothing holds a reference to it after setup, so no lifecycle callback can cancel it. The thread keeps going after onDestroy.

For visibility, the simplest correct fix is to make each tick set the state explicitly: INVISIBLE when the banner has no url, VISIBLE otherwise. The same branch appears in both places where a banner is shown, so both need the else branch. For the timer, I'll make bannerTimer a field and cancel it in a new onDestroy override, before calling super. I considered cancelling in onPause, which already exists. That would stop rotation on every pause, and the timer isn't recreated in onResume as far as I can tell, so destroy is the matching point to the creation in setup. If the timer is created in onCreate, bannerTimer is always set by the time onDestroy runs. Timer.cancel lets its thread exit once any task that is currently running finishes.

In the tests, the rotation test needs a second banner whose url is null. It should then check three steps: the first banner's link is shown, the view goes INVISIBLE, and then it becomes VISIBLE again with banner one's link. Waiting for that return to VISIBLE is exactly what the old code never reached.

The back/quit test can also show the thread ends. Before opening, I'll take a snapshot of the threads whose names start with "Timer-", since that is java.util.Timer's default naming. After open, the new set should contain exactly one new thread. After the controller runs pause, stop and destroy, joining that thread with a 1000 ms bound should leave it not alive. Taking the snapshot first keeps timer threads from earlier tests out of the count.